The scouting report row in the report list is hard to follow and maintain. Its binding code attaches click and long-press handling and layout margins to a root view through a field named only `c`, and the sub-holders it drives use a loose mix of "show…" method names. Readers cannot tell whether `c` is the row itself or some child view. I want the row's root clearly identifiable and the sub-holder binding calls named consistently as binding operations. Row behaviour must stay exactly as it is today: taps, long-press delete, potential display and margins.

When a report exists at the adjusted index, the bind branch does several things. It looks up the report at position − 1 if the adapter has ratings, otherwise at position. It sets a ReportClickListener on `this.c` and a LongClickHandler on `this.c` only when reportId is non-null, the report is the user's own and headerEnabled is true. Otherwise it clears the long-click listener with null so a recycled row does not keep a stale one. At the end it applies margin params to `this.c`. I believe `c` is the same view RecyclerView exposes as itemView, the row root. Before swapping, I need to confirm it is the view passed to the superclass constructor. If it were a child, the tap target and the margins would move to a different view.

Referring to itemView directly removes a second, opaque handle on the same object. It also matches how the other holders in the project address their root. I prefer this to renaming `c`, because the field would still duplicate what the base class already holds.

The sub-holder calls get the same treatment. dateView is cast to CompactGradeViewHolder, avatar to ScoutingReportHolder and authorField to GradeViewHolder. Their showPotential, showReport and showRating methods become bind-style names. The last one is named for the overall grade it actually renders. Every caller of those methods elsewhere probably needs updating in the same pass. The field names themselves look mismatched to their types, and that still needs a look, but I leave it alone here.

A test should pin down several behaviours:
- A click on the row root fires the report listener.
- Long press is attached only under all three conditions and cleared on rebind otherwise.
- Potential is bound only when both potential and the rating system are non-null.
- The root receives 10dp side margins and a 1dp bottom margin.